The sub-account creation test never sets a job type. It relies on whatever the add screen falls back to, and then expects the detail page to show "仓库员". The test should pick a job type the way a user does, choosing "收货员" from the selection dialog, and confirm that this choice is what the detail page shows afterwards.

Right now the add flow fills the nick, account and remark, picks female for sex, and sets a picture, but it never opens the talent_type selector. The detail check then expects "仓库员", which is probably a default value or whatever the backend happens to return. That means the test doesn't show that the chosen type is saved. I'll have it tap R.id.talent_type and use the existing pick helper to choose "收货员". Then I'll change the expected detail texts to "收货员", so the assertion only passes if the selection made it through save and reload.

The selector may have to load its options asynchronously before the dialog opens. So instead of clicking once, I'll wrap the click in waitFor and retry until ShadowDialog.getLatestDialog() is a SelectDialog. This also stops pick from running against the sex dialog or an old dialog. The talent type is picked before the sex dialog opens, so the later ShadowDialog.getLatestDialog() call for rlChooseFemale still gets the sex dialog.